Sharing a saved photo from the "my photo" screen hands receiving apps a bare file path that they can't open. Sharing should pass a readable content link instead, and the tests around sharing and ads should cover it without leaking state between tests.

Today MyPhotoActivity.shareFile builds the Downloads/<app_name>/<filename> path and wraps it with Uri.parse, so the EXTRA_STREAM is a raw path. On current Android, receivers generally can't read that. I'll switch to FileProvider.getUriForFile with the package name as authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider's configured roots probably need to cover that Downloads folder, which still needs a look. In the test, the public directory should sit inside external storage, as on a device, so the file falls under a provider root.

FileProvider caches its path strategies statically in a private sCache map. Each Robolectric test gets fresh directories, so a stale root can break resolution. EditorActivityTest already clears sCache by reflection in its tearDown. Rather than copy that into MainActivityTest, I'll move it into a TestUtil helper and call it from both teardowns. MainActivityTest should also reset the interstitial ad and ad count. The share test should check that the stream is a content URI for the saved file, not its plain path.